ButtonHeaderBlockViewImpl still looks up its title-bar views through the umbrella `com.facebook.R` class. The sibling block views are moving to the per-type `R$id` resource classes. This file should follow the same convention, with the same views found as before.

Today the constructor calls `inject` and then finds `titlebar_button_container` (cast to FrameLayout) and `titlebar_button` (cast to BetterTextView) through `R.id` from the `com.facebook.R` import. The other header, button, toggle and credits views are switching to importing `R$id` directly, and `R$dimen` where a dimension is read. Leaving this file on `R` would make it the odd one out and probably tie it to a class the rest of the package no longer relies on. Only id lookups appear here, so I import just `R$id` rather than adding `R$dimen` speculatively. I still need to check the rest of the file for any other `R.` usage that would need its own per-type import.

The id names, the casts and the order of `inject` before the lookups all stay exactly as they are. This is a reference change only, with no behaviour change.

A test should inflate the button header layout, construct the view, and assert that `container` and `titleButton` are non-null and have the expected types. That confirms both ids still resolve.